The match score screen is written against calls whose names are unclear: its base class, the image loading for the two team logos, the pager setup, and the tab and page listeners all use short, meaningless names. Nobody can tell from reading it which library call does what, so it is hard to fix or extend. I want the screen written against the normal, documented names of the activity, image, tab and pager libraries. Behaviour must stay the same: the same header, the same fallback logo, and the Info, Summary and Scorecard tabs kept in step with the pages.

Right now ScoreBoardActivity extends a class called g_2. It loads each team logo through t_2.d().e(url).b(view, null). It builds its pager adapter from o() and a field u, creates tabs with tabLayout.j(), labels them with a(...), adds them with b(...), and attaches listeners through tabLayout.a(...) and viewPager.b(...). The logic is sound. If a team's image is null, a fixed fallback URL loads. Otherwise the image path goes after a fixed prefix. The tabs are appended as Info, Summary, Scorecard. The trouble is the names. Nothing in them says which call is the image request, which is the target view, or what o() and u hand to the adapter, so each edit means guessing.

From how they are used, the meanings are clear enough. g_2 acts as the AppCompat activity base. t_2.d().e(...).b(...) has the shape of Picasso's get/load/into chain. o() and u are the fragment manager and lifecycle that a ViewPager2 fragment adapter needs. The TabLayout calls match newTab, setText, addTab and addOnTabSelectedListener. The pager call matches registerOnPageChangeCallback. I plan to replace each one with its documented name and keep every argument as it is, including the null callback passed to into, the URLs, and the order of the tabs.

For images I could route through an ImageLoader singleton, since RecentMatchesAdapter goes through images.ImageLoader today. I would rather call Picasso.get() directly, as BestBatsmanAdapter and BestBowlerAdapter are moving to. That gives one way to load images across the project instead of a wrapper whose behaviour someone would have to check. For the adapter I use getSupportFragmentManager() and getLifecycle() instead of the unclear accessors. The adapter then has to accept a FragmentManager and a Lifecycle and extend FragmentStateAdapter. It should return MatchInfoFragment, SummaryFragment and ScoreFragment for positions 0, 1 and 2, and report three items.

The code around this has to change with it. ScoreBoardTabSelectedListener must implement TabLayout.OnTabSelectedListener, with onTabSelected reading tab.getPosition() and the reselected and unselected callbacks left empty. ScoreBoardPageChangeListener2 probably has to extend ViewPager2.OnPageChangeCallback to be registered, and that still needs a look. The viewPager field must be typed as ViewPager2, and the scorecardListener callback type should be checked too. MatchInfoFragment, which is one of the pages, also moves to the plain Fragment names, such as onCreateView and requireActivity().

The edge cases are mostly about keeping things the same. The tab listener uses the tab's position directly as the page index, so the three tabs must stay in the same order as the adapter's pages. A null team image must still load the fixed fallback URL for the home team and the away team separately. The scorecard request still starts before the tabs are created, and missing seriesId or matchId extras are still sent as 0. Those lines stay as they are.

A test should check that the tab layout ends up with exactly three tabs labelled Info, Summary and Scorecard, in that order. It should check that selecting each tab moves the pager to the same index, and that the adapter reports three items with the expected fragment class at each position. With a stubbed scorecard model whose team image is null, the home and away views should each be asked to load the fallback URL. With an image present, the load should use the prefix followed by the image path.